The Home tab's job tests claim to cover J25–J30 and J34, but only J25 exists. The first-steps card, the day-one welcome prize, the daily promotion banner, the daily-goals start button, the events button, and the achievements/leaderboards buttons have no tests. J25 also stops once the reward sheet appears, so nobody checks that closing it ends the author game and hides it on the level meter.

I want each of these jobs driven from the program's start and checked. The tests should stay independent of each other and of background startup work, so a failure points at the job itself and not at leftover state.

Right now HomeJobsTest carries its own helpers. startAt launches the splash, sets level and points, clicks Play and opens MainActivity. home finds the HomeFragment's view. noCrash fails on any exception in Host.recordedExceptions(). That is enough for the single J25 test, but it breaks down as soon as I add more. The splash's first-run setup and MainActivity's first daily clean run on their own threads, and nothing waits for them. noCrash also counts everything recorded since launch, so a problem during startup would be blamed on whichever job runs. Robolectric gives each test fresh preferences, but the app's static caches for level, points, coins, welcome day, onboarding and today's games carry over between tests in one class. The tests would depend on their order.

I'll move the shared pieces into a package-private helper for the Home tests. It gets a fresh-install reset that runs before each test and puts those caches back through the app's own setters. The same reset restores the device time zone, because I want a way to set "today" for the promotion tests and that must not leak. startAt waits for the stored installed-version code of 1073, which marks the end of first-run setup. It also needs a signal that the daily clean has finished. I seed the remaining video hints to -1 before Play and wait until they read 5, since the clean's last reset sets that value. After that it records how many exceptions exist, and noCrash only fails on ones recorded after that point. I considered keeping the helpers static in this class and having other tests import them. A separate holder is cleaner, though, because it also owns the crash baseline and the reset.

For J25 I'll start at 600 points instead of 1000. The helper is meant to keep points within the given level, and 1000 is probably past level 4's range. I'll also follow the reward through to the end. Clicking btn_exit on the dialog_bottom_end sheet should close the mini_game_author dialog, and btn_play_author_mini_game should go to GONE.

The new jobs each get their own test. J26 clicks the onboarding card's start button at level 2 and expects GameConceptsActivity. For J27, at level 1 the welcome day is 1. Each solved level increments the welcome metric asynchronously, so I record one level at a time and wait for the counter to rise by one. Then I send HomeFragment.ACTION_UPDATE_HOME the way leaving a game does. Claiming should add 10 coins and set the claimed-today pref. It should also leave the button INVISIBLE with no click listener, so it can't be claimed twice. J28 needs two days: one where the banner opens dialog_daily_row, and another where the booster promotion switches main_pager to TAB_MARKET. J29 checks that start-goals launches LearningManager.getNextUnfinishedGameClass. J30 checks that the events button opens EventsActivity.

J34 has a host-specific edge. There are no Play services, and GoogleApiAvailability answers 9. The app shows Google's resolution dialog and stops before its signed-in check. So the test expects a showing ShadowDialog for both buttons, resetting between them, and no started activity.

Every test ends with noCrash against the post-start baseline, so a recorded exception on the job's own path fails it.